DYReactBridge hands native results to JS, both as callback data and as the "data" field of emitted events. To do this it relies on a converter from the image-picker library and on an in-house copy of the RN Arguments class. It should use React Native's own bridge utilities for this, so the module no longer depends on an unrelated library. What JS receives must stay the same.

The result conversion in DYReactBridge goes through JsonToReactUtils.a, a helper in com.imagepicker.utils with an unclear name. A bridge module borrowing an image-picker internal is fragile. The module also imports Arguments from com.evmeto.sdk.rn.common, not from com.facebook.react.bridge, where other RN code in the project (JsEventHelper, RNMeasureTextModule) gets it. I plan to switch the import to the React Native Arguments and convert with Arguments.makeNativeMap in both places: the callback path and the event-emitting path. Writing my own map walker would duplicate something RN already provides. I still need to check that the result variable's type works with makeNativeMap, probably a Map<String, Object>, since the surrounding file imports HashMap. Whether other code still needs the local Arguments copy also needs a look.

The null handling stays as it is. A null result still reaches the callback as null data, not as an empty map. In the event path, the "data" key is still left out when result is null. The try around callback.invoke still only logs and returns true. Tests should check that nested maps, lists, numbers and booleans arrive in JS the same as before, and that both null paths behave exactly as they do now.